The voice-answer screen has several small defects. A picture URL with no dot in it crashes the screen. The list is told an answer was accepted even when the server rejects it. The recording ticker keeps running after a recording is reset, so later recordings show wrong times. The two prescription button labels are swapped for chatStatus 0 and 1. Downloaded pictures fail when their folder does not exist yet, and ordinary pictures are not shown as thumbnails once downloaded. All of these should behave correctly so that answering a question is reliable.

Several unrelated problems sit in this one activity, and I want to fix each one narrowly. The first is the avatar or picture suffix. The code takes `picUrl.trim().substring(picUrl.trim().lastIndexOf("."))`. When the URL has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The suffix only picks the compression format and the file name for `picPath`, so an empty suffix is a reasonable fallback. I guard on `lastIndexOf(".") < 0` and otherwise keep the existing expression. A dot inside a path segment rather than the extension is still taken as-is. That is how it behaves today, and I am not trying to change it.

After an answer is submitted, the result dialog always sets `RESULT_OK` with `position` before finishing, whatever the server said. The caller probably uses that to mark the question answered, so a failure message followed by the row flipping is wrong. The response already carries `errorCode` next to `errorMsg`. I read it with `optString`, so a missing field counts as not accepted rather than throwing, and I compare it to "ACK". The button still calls `finish()` in both cases, but it sets the result only when the answer was accepted. I update the comment to match.

The recording ticker is created with `new Timer().schedule(...)` every second and no reference is kept. When the reset routine hides `ivSend`, `rlTitle` and `rlLoading` and zeroes `time` and `FLAG_CURRENT_RECORD`, the old timer keeps running. A second recording then probably has two tasks incrementing `time`, and the limits against `MIN_RECORD` and `MAX_RECORD` trip early. I keep the timer in a field and cancel it in that reset routine, with a null check because reset can run before any recording starts. A cancelled `Timer` cannot be rescheduled, but each start already builds a fresh one, so creating a new instance per recording stays correct. I should check whether other exit paths, such as the activity being destroyed, also go through that reset. If they don't, they need the same cancel.

In the handler case 7 the labels are the wrong way round. chatStatus 0 should read "加患者问诊开方" and 1 "问诊开方", so I swap the two strings. No other branch changes.

In the download thread, `f.createNewFile()` fails with an IOException when the cache directory does not exist yet. Calling `f.getParentFile().mkdirs()` first covers a fresh install or a cleared directory. After the file is written and closed, ordinary pictures (not `isAccountIcon`) are never put into the in-memory cache. So message 1 probably finds nothing to show. I decode the saved file with `BitmapUtil.decodeWantedBitmap` at `width / 5` and cap the square side at `width / 6`. I crop it with `ThumbnailUtils.extractThumbnail` and save it to `ImageCache` under `url` before the message is sent. Decoding can return null, so the save is guarded. Whether account icons get cached somewhere else still needs a look.

Tests should check these points:
- A dotless URL gives an empty suffix and no crash.
- A non-"ACK" response finishes without `RESULT_OK`.
- After a reset, `time` stops advancing and a new recording counts from zero once.
- Each chatStatus shows the right label.
- A download into a missing directory succeeds and leaves a thumbnail no larger than `width / 6` in `ImageCache` for that URL.